The creation timestamp on expenses is read as epoch seconds in some places and epoch milliseconds in others. This puts reminder and creation dates on the wrong day. The migration test hides the problem: its seeded timestamp is tiny and its date check is loose. The test data should use real millisecond values, and the check should fix the exact expected day.

ExpenseEntity currently builds reminderDate by passing creationTimestamp to TypeConverters.instantOfEpochSeconds. Elsewhere the timestamp is a millisecond value; the test helpers in MyThingsTest subtract daysAgo * DAY from System.currentTimeMillis(). I am switching the entity to instantOfEpochMilliseconds and correcting its comment. The migration test seeds creationTimestamp as 86400, one day if read as seconds. Its assertion only checks that the migrated value starts with "1970-01-0", which passes whether the number is read as seconds or as milliseconds. That is why the mismatch went unnoticed.

I will seed 129600000, which is noon UTC on 1970-01-02 in milliseconds. Noon leaves room on either side for zone offsets. The assertion becomes startsWith("1970-01-02"), and I pass the actual string as the failure message so a wrong day is easy to diagnose. Read as seconds, 129600000 lands years later, so the tighter check catches a regression. Whether the migration converts using UTC or the device zone still needs a look. The rethinkDate check stays as it is. MyThingsTest should build rows through the shared expense factory so it does not drift from these units again.